This server class no longer compiles because the chain verifier it imports now lives in the cert package, not the ssl package. Also, when no version is configured, the fallback still defaults to 769 (probably TLS 1.0); it should default to 771 (probably TLS 1.2).

This class imports wmChainVerifier from com.wm.security.ssl, but the verifier now sits under com.wm.security.cert. It also gains verifyChain(X509Certificate[]), preProcessChain and clearTrustedCertificates. So the only verifier fix here is the import path; every use in this file keeps the same simple name. Whether any call site here should use the new verifyChain overload, or clear trusted certificates when the truststore changes, still needs a look. Other importers of the old ssl path probably need the same fix.

In the version lookup, the else branch sets defaultVersion to 769, and then Config.getProperty(propertyName) is read. The numbers look like TLS wire versions: 769 is 0x0301 and 771 is 0x0303. I change only that fallback literal to 771, so the other branch and the way the property value is handled stay the same. A test should pin two things: with the property unset and the else path taken, the result is 771, and an explicit property value still wins.